Two things go wrong with track downloads started from the player screens. If two screens each start a download at the same list position, both finished downloads can end up playing the same file under the same playlist, instead of each playing its own track. And when a download fails, for example on an HTTP 404, nothing tells the user. I want each screen's download to play its own file in its own playlist. I want a failed download reported while the screen is open, the track still offered for download, and no leftover file.

In AudioPlayerActivity, choosing MENU_DOWNLOAD builds a play intent with AudioService.newPlayIntent. It carries the cached file path, the current playlist id and the position. It is wrapped in PendingIntent.getService with the position as request code and handed to cache.downloadItem. AudioCacheService fires it when the download ends. PendingIntent identity depends on the target component, action, data, categories and request code, not on extras. Two screens that download the item at the same position therefore produce intents the system treats as the same. The second one's extras either overwrite the first's or are dropped, depending on the flags passed, which I still need to check. Either way both downloads end up playing one file under one playlist.

I want the two intents to be distinct without changing which flags are used. Setting a data URI built from the playlist id and the position, something like Uri.fromParts("track", id, position), does that. Intents for the same position in different playlists stop matching, while a repeat download on the same screen at the same position still reuses its own entry. Folding more into the int request code would be fragile, because hashing a playlist id can collide. Cancelling the existing PendingIntent would break the other screen's pending download. I'll add a comment explaining why the data is there, so nobody strips it as unused.

Failures are the second gap. On a failed download AudioCacheService broadcasts AudioCache.broadcast.ERROR with the message in an extra named "FILE". The name is misleading and no screen listens for it. I'll rename the extra to ERROR_MESSAGE, and AudioCacheServiceTest must follow the rename. The activity gets a receiver registered on the local broadcast manager next to the playlist receiver, with the ERROR action and CATEGORY_DEFAULT. It is unregistered in onDestroy. The receiver shows a long Toast with the message.

There is an edge case. The service also reports errors through a separate broadcastError() path. A failed background prefetch on opening the screen then arrives as an ERROR broadcast with no message extra. The receiver should toast only when the message is non-null and non-empty. Otherwise opening a screen with a bad playlist entry would pop up noise the user never asked about. I expect the menu to keep offering "Download" after a failure and no partial file to remain, since the item's status is ERROR. The tests should confirm that instead of assuming it.

For the duplicate-intent case, the test opens one screen and starts a download of item 1, which the loopback server holds. It then opens a second screen on another playlist whose item 1 is a different URL and downloads that too. Then it releases the held response. It collects every AudioService.ACTION_PLAY intent delivered and checks, as a set, that one plays the first file under "list" and the other plays the second under "list8". Comparing as a set matters because the order of completion isn't guaranteed.

For failures, the item 1 URL is pointed at a missing path. On opening, the test expects an ERROR broadcast with no message and no toast after idling. After choosing Download, it waits for the toast "HTTP 404 for" plus the URL. It then checks that the menu still shows "Track info" and "Download", and that neither the cache path nor its ".part" file exists. This test class's Broadcasts listener needs the ERROR action added to its list of actions so the tests can await it.